The message list screen talks to its list adapter through one-letter method names like u(), b(true), c(...), g(...), m() and n(). Nobody can tell from reading it what sets up load-more, what replaces or appends items, or what ends paging. Some letters are reused for unrelated calls, which makes review and upkeep risky. The screen should use the list library's public, descriptively named adapter API (item click, get item, set list, add data, empty view, and the load-more module calls) while keeping its paging, refresh and read-marking behaviour exactly as it is now.

Right now MessageListActivity builds a MessageListAdapter and then drives it only through opaque single-letter calls. u() appears to return the load-more module, and b(true), e(false), a(listener), m() and n() are called on that. On the adapter itself, a(...) and c(...) are each used for two different things. a registers the item click listener and also appends a page of MessageListBean items. c fetches the clicked item by position and also replaces the whole list on the first page. g(layout) installs the empty-list layout. Because the same letter covers different operations, the meaning can only be guessed from the argument types, and that is the real maintenance problem.

I want each call mapped to the named BaseQuickAdapter member it stands for. u() becomes getLoadMoreModule(). b(true) becomes setAutoLoadMore(true), and a(listener) on the module becomes setOnLoadMoreListener. e(false) becomes setEnableLoadMoreIfNotFullPage(false). m() and n() become loadMoreComplete() and loadMoreEnd(). On the adapter, the calls become setOnItemClickListener, getItem(position), setList for the first page, addData for later pages, and setEmptyView. I keep the explicit Collection cast on the addData call, because addData has several overloads and the cast picks the collection one rather than the single-item one. This is a rename only. I am not reshaping the paging flow or the refresh listener, since the goal is readability with the same behaviour.

The edge cases are all about not shifting behaviour while renaming. The page is still advanced before loadMessageList so the next page is requested. The clicked row is still marked read locally and redrawn before readMessage returns. An empty first page still swaps in R.layout.empty_message_list, and onFailure still sets that layout on any failure. hasNext still chooses between completing and ending the load-more round. Whether the project's build already exposes these named members, and whether MessageListAdapter or other screens use the same lettered calls, still needs a look. The other files probably change in the same way.

There is little to unit test here, so I would pin down the behaviour on a device or with an adapter-level test. The first page should replace the contents and later pages should append. An empty first page should show the empty layout. A response with hasNext false should stop further load-more triggers. Tapping an item should fetch the right bean and mark it read.